Every database access in the DBAccess class hands connections back to the pool with their validity the wrong way round. Healthy connections are probably treated as broken and broken ones as reusable. Pooled connections should be kept or dropped according to their real state, so repeated domain and user reads and writes keep working.

In the finally blocks of both select paths and of the write path near the PCSFInternalException, DBAccess calls dbPoolMgr.releaseConnection with isConnectionInvalid. That flag is set when a failure suggests the connection is bad. Judging by its use, the second argument of releaseConnection probably means the opposite, that the connection is still good. So the pool receives an inverted answer: after a normal query the connection is flagged as unusable, and after a failure a suspect connection is put back into service. The simplest fix is to pass the negation at all three call sites. I prefer that to renaming the local flag or changing releaseConnection's signature, because other callers of releaseConnection still need a look and I do not want to change what the parameter means for them. The null guard on the connection stays as it is.

A test should run several operations through the same pool and check that each one succeeds. Against the H2 Oracle-mode setup, that means creating a domain, inserting a user, then selecting it both by id and as a list. An upgrade run that writes users and reads them back should exercise the write path and the reuse path together.